Some flag and parameter names read inconsistently. The RSVP "visited sign in" flag lacks the usual boolean prefix, and the "came from preview screen" check is a function call where a read-only property would read better. A profile parameter also needs to be named uid. The goal is consistent, idiomatic Kotlin names across sign-in callers, with unchanged sign-in behavior.

In onViewCreated, the sign-in fragment sets RsvpCreateAccountFragment.visitedSignIn to true. After a successful sign-in it calls MainActivity.isFromPreviewScreen() to decide whether to finish the activity and go back to the preview screen, or to navigate to rsvpHomeFragment. RegisterLoginActivity makes the same check before deciding between finish() and starting MainActivity. It also passes userId to tokenManager.saveLoginInfoForProfile. I'm renaming the flag to isVisitedSignIn and turning isFromPreviewScreen into a property, which is more idiomatic for Kotlin booleans than a getter-style function. The parameter becomes uid.

These are renames only, so every reader and writer has to change together or the build breaks. I still need to check other uses of visitedSignIn, isFromPreviewScreen() and the userId named argument across the project. The decision logic stays as it is. A test should confirm that sign-in from the preview screen still finishes the activity, that other entry points still reach RSVP home or MainActivity, and that the flag is set when the fragment opens.